In the shared schedule text, stops that have only an arrival time sit one column to the left of the other rows, so their station names do not line up. Pressing the menu key while a trip is tracked should only open the options menu. It should not disturb tracking or the from/to presets, which people expect to keep after looking at the menu.

The shared body has three kinds of rows. A row with both times is arrival, dash, departure and a space. A departure-only row is six spaces, the time and a space. For these two to line up, the time is probably five characters wide, like the "10:20" in the test, which puts 12 characters before the name. An arrival-only row is the time followed by six spaces, so it reaches only 11 and its name starts one column early. I'll pad it with seven spaces and fix the comment so it no longer says "six spaces", since the two single-time rows now pad differently. The share test should then expect "11:40" followed by seven spaces before "D".

In onKeyUp, KEYCODE_MENU calls showOptionsMenu() and then breaks out of the switch, exactly as BACK does. So whatever follows the switch, probably the back handling that ends tracking or resets presetFrom/presetTo, also runs on menu. Returning true right after showOptionsMenu() marks the key as handled and skips that code. Other keys still return false. A test should start tracking, set the presets, send a menu key-up, and then check that it returns true, that a new popup appears, that trackViewModel.tripId is still "6101", and that both presets are unchanged.